The foreign key label layout tests only cover where a visible label is placed along a line. Nothing checks what happens when a relationship's label is hidden. That case should give the label layout nothing to place, and a test should guard it against regressions.

The existing test class builds an IlvAnnealingPolylineLabelDescriptor for a foreign key label. It checks that on a line ending at (100, 0) the label lands at (50, 10), the middle of the line and 10 away from it. That covers placement once a label exists. It says nothing about whether ILogForeignKeyRelationshipEditPart offers any labels when its label is hidden. If getLabels returned something in that case, the layout would try to place a label the user has turned off.

The lightest way to model "label hidden" is probably a bare notation edge from NotationFactory.eINSTANCE.createEdge(), which has no label child views. Building a full diagram with a viewer and then hiding the label through preferences would be far heavier than this unit test needs. I should confirm that this reading of a bare edge matches how the edit part actually decides which labels are visible.

The edit part is never attached to a viewer or parent here, so getLabels must work without that context. I still need to check it does not reach for either. The test should pin down that the returned collection is empty, not null and not an exception, so I need to import assertTrue alongside the other assertions.